The serializer for DiaryRequestOriginal in the features.ai package does not build against kotlinx.serialization. Its imports point at classes in a package called unnamed whose role is unclear. It stores the result of beginStructure in a plain Encoder. When decoding meets an element index it does not expect, it calls a helper and then returns null. The serializer should compile against the real library, be typed correctly, and fail clearly on an unknown element instead of possibly handing back null. The sibling serializers in this package need the same treatment.

Right now the class implements GeneratedSerializer and uses KSerializer, SerialDescriptor, CompositeDecoder, Encoder, StringSerializer and PluginGeneratedSerialDescriptor, all imported from the unnamed package. It also carries an @Synthesized annotation from there. In deserialize, any element index other than -1, 0 or 1 goes to Dispatcher.throwUnknownField(elementIndex) followed by return null. The compiler cannot tell that the helper never returns, so null is a legal path. In serialize, the result of encoder.beginStructure is typed as Encoder, but encodeStringElement and endStructure belong to a composite encoder, so that declaration is wrong.

My fix is to import each type from its real kotlinx.serialization package: the core, descriptors, encoding and internal packages. At the unknown-index branch I throw UnknownFieldException(elementIndex) directly. That removes the dead return null, and callers get the library's standard exception rather than whatever Dispatcher happens to do. I type the composite as CompositeEncoder. I replace @Synthesized with the standard @Deprecated, which marks the class as not meant for direct use without depending on an annotation of unclear origin. DiaryRequestOriginal itself still comes from unnamed, and that import probably needs a look separately. The decode loop stays as it is: the bitmask for id (0x1) and text (0x2) and the existing check when text is missing.

The same edits apply to ReadConversationBody, DiaryVoiceService$Reply and ReportRequest, plus others. ReportRequest also needs kotlin.Lazy for its childSerializers. Tests should cover three things. First, a round trip of id and text in order 0 then 1. Second, decoding a document that lacks text still fails as before. Third, an unexpected element index raises UnknownFieldException carrying that index rather than returning null.